The unit view built from bounds resource 193 is created as a marker item when it should be an ordinary view item. The path search also keeps its bookkeeping tables (came-from links, g-scores, cost so far, heuristic cost) in a general object registry rather than a table keyed by short cell values, which the search presumably expects. Paths and unit views should behave correctly, and the comment on negative cell keys should describe what actually happens.

In the unit-view code, bounds are loaded from text resource 193, dispatched with a null callback and wrapped in a MarkerItem. The view is then placed at the unit's position. That view is meant to be a plain ViewItem, so I construct a ViewItem with the same arguments. Its variable is already declared as ViewItem, so nothing downstream needs to change.

computePath creates four tables as ObjectRegistry: cameFrom, gScore, costSoFar and heuristicCost, the last with the arguments 64, 16, true, false. The search returns a short[] path, so the cells are probably keyed by short values, and ShortKeyTable fits that better. The catch is that heuristicCost is built in two places. One is computePath. The other is the grid setup that clears visited[targetX][targetY] when mode - 2 == 0. Both must switch together, or the second would put the wrong type back in the field. I keep the same constructor arguments so sizing and flags stay as they were. The field declarations and every lookup and put on these tables still need a look, to confirm they compile against ShortKeyTable's API and that key types line up.

The comment above the cellKey >= 0 check claims a negative key skips token placement. Every placement runs only inside that branch, so a negative key leaves the column empty, and I reword the comment to say so.

A test should pin down that computePath returns the expected short path for a small known grid in each mode, including mode 2. It should also check that the unit view is a ViewItem at the unit's coordinates.